Scalar getters on these GraphQL models (doubles, booleans, ints, longs) read their value by field hash alone, so nothing ties a getter to the buffer slot its value lives in. The tagged region's comment already requires getX and the eager fill in readFields to agree on slot 0. Each scalar getter should state its slot explicitly, so the cached value and the eager fill cannot drift apart.

Today getX, getY, getWidth, getHeight and getRotation each call readDouble with the cached field and a field hash. The comment on getX says readFields fills x eagerly from slot 0 and that the getter must use the same slot, but the getter never names a slot. That agreement only holds implicitly. I am switching these getters to resolveDouble with the same cached field and hash, plus two more arguments. The first is 0 everywhere. The second is the field's slot, counting 0 through 4 in declaration order for x, y, width, height and rotation. The same move applies to resolveBoolean, resolveInt and resolveLong in the other models, so every scalar getter goes through one consistent path.

The slot numbers must match each model's readFields order. Some other models start mid-range, for example slots 2, 3, 5, 8 and 9 in the video state, so I still need to check each one against its readFields. I am assuming the leading 0 names the first buffer, but the base class needs a look to confirm that. A test should build a tagged region with distinct values, call each getter, and check it returns the value from its own slot, both before and after the eager fill.